The intercept and claim-info edit screens no longer line up with the shared base activity's current method names for its cleanup hook and for showing and dismissing the progress dialog. They need to use those names so the project builds and both screens keep their busy indicator and cancel/failure handling exactly as they work today.

Today ModifyClaimInfoActivity overrides releaseResources with an empty body. In submitChange it calls showLoading("修改中...", false, false) and then hideLoading in onRequestCancelled (only when not finishing), onSucceeded and onFailed. The base activity probably now exposes the empty per-screen hook as hideLoading, opens the progress dialog through showDialog2 and closes it through dismissProgress. The new FeedbackActivity and CreateSubAccountActivity already use those names, so this screen has to follow. Note that the name hideLoading moves from "close the dialog" to "the per-screen hook". If I only renamed the call sites and not the override, the old calls could quietly bind to the wrong method. So I switch the override and all call sites together and keep the same arguments, the isFinishing guard, the toasts and the yid check before RESULT_OK.

ExpressNumInterceptActivity needs the same treatment, and there showAlert also becomes showError. Other BaseActivity subclasses probably still use the old names and need a look too. A test should check three things: the dialog opens on submit, it closes on cancel, success and failure, and a cancel after finishing does not touch the dialog.